The CRC-16 helper in the main frame has `offset` and `len` parameters but ignores them. It always sums 0x64B8 bytes starting at byte 64. Callers pass 0x64B8 and then 0x40, which is the reverse of the declared order, so the signature misleads anyone reading or reusing it. The helper should actually honour the range it is given. The checksum written on save and shown by the check action must stay exactly the same.

Right now `computeCrc(byte[] dataBytes, int offset, int len)` never reads `offset` or `len`. It loops `index` from 0 to 0x64B8 and reads `dataBytes[64 + index]`. Both call sites, in the save listener and the CRC check listener, pass 0x64B8 and then 0x40. That works only because both arguments are ignored. If I simply wired the existing parameters in, the loop would start at 0x64B8 and run 0x40 bytes, which is the wrong region. So I reorder the signature to `(dataBytes, len, offset)`. The calls already match that order, so they need no argument changes. The loop then uses `len` as its bound and `offset + index` as the byte position. For today's callers this gives bytes 64 through 0x64F7 again, the same range as the hard-coded loop. The header comment needs rewording so it describes the caller's range rather than baking it into the function.

While I'm here, `byte2` is misleading because it holds the 16-bit register, not a byte. I'm renaming it to `register` and the inner counter to `bit`. In the callers, `crcLow` becomes `crc`, since it holds the full 16-bit value and the high byte is also taken from it. The arithmetic stays the same. A negative byte still sign-extends above bit 15 and is masked off, and the final XOR with 0xFFFF is unchanged.

Callers still have to zero 0x64F4–0x64F7 before calling, because those bytes sit inside the range. A test should check that a fixed save buffer gives the same CRC as before for length 0x64B8 and offset 0x40. It should also check that a different offset or length actually changes the result.